The suspend-function continuation classes, CacheLoadContinuation among them, extend an unclear base class `c_2` and override a method named `m`. That hides that they are ordinary coroutine continuations. They should read as standard Kotlin continuation state machines, so that maintainers can follow the resume path.

CacheLoadContinuation extends `c_2` and overrides `m(Object resumed)`. That method stores the resumed value in `result`, sets the top bit of `label` with `Integer.MIN_VALUE`, and re-enters refreshWidget with 0 as its first argument. `entry` and `savedCache` carry the real state across the suspension. This is exactly the shape of a Kotlin suspend-function continuation. The base class `c_2` is almost certainly the runtime's `ContinuationImpl`, and `m` is its `invokeSuspend`. The unclear names make the override look like arbitrary behaviour.

I'll point the import at `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`. The body stays unchanged. Renaming only the subclass would break the override, so every sibling continuation has to move together. Those siblings include SyncContinuation, RefreshContinuation, f_2 and the Widget*Continuation classes. The constructors still need a look, because they must match `ContinuationImpl`'s. A test should confirm that resuming still sets the high label bit and re-enters refreshWidget with the saved fields.